The UTF8test demo's image action always fetches its picture from one hard-coded LAN address. That makes it unusable on any other machine and impossible to test. The image location should be configurable from the settings, with the current address kept as the default.

Right now the image method in UTF8test opens the response output stream and reads its source from a fixed string pointing at a specific internal server. Anywhere that host isn't reachable, the action can't produce an image, and a test running against the web application has no way to point it at something it serves itself. The project already reads configuration through Setting, with a getString that takes a default. So I'll look the URL up under a key such as demo.imageUrl and fall back to the existing address. Existing deployments then behave exactly as before.

I'll leave the stray new File("e:/wwj.jpg") alone. It only builds a File object, and I'm not touching the rest of the method. A test should set the key to an image the test server serves, call demo.utf8.createImage.do, and check that the returned bytes decode to an image of the expected size.